Several test classes need to check that a servlet sends the browser to the error page. Some of them also need to check what happens when the database fails partway through a request. Right now only the news publish tests can read a redirect target, and no test can simulate a database failure. The config and browse tests need both, so that these failure paths are covered.

The `location` helper is currently a package-private static method in NewsPublishTest. It asserts a 302 status and returns the Location header. The new tests in NcsConfigTest and NewsBrowseTest need the same check against "/NCS/NcsException". I am moving it into the shared base class, NcsTestCase, and not copying it into each test class. That way every test class sees it, and NewsPublishTest simply drops its own copy. Doing this means importing assertEquals statically into the base class.

For database failures I want a helper that renames a table, makes one request, and always renames the table back in a finally block. If the restore fails, later tests will break, so the restore has to run even when the request throws. The tests should then pin down two things: the statistics page without NEWS, and the department edit page without USERS, both redirect to the exception page and do not crash.